In the option selector sheet, the radio button for the single audio track always carries position 0. If the audio track is not first in the track list, choosing it points at the wrong track. The background thread that fetches options is also never shut down, so each download leaves a thread behind.

Right now the audio track's RadioButton gets a hard-coded tag of 0. The comment even admits it is the literal 0 and not the track's real position. The check-change listener probably uses that tag as an index into tracks. So when video tracks come before the audio track, selecting it points at whatever sits at index 0. The better fix is to tag the button with the audio track's actual index, found with Arrays.asList(tracks).indexOf(audioTrack). Reusing some loop counter from audioIndices would not work, because that is a position in a different list. indexOf relies on the same object instance being in tracks, which should hold if audioTrack comes from tracks. If Arrays is not already imported, that import is needed.

downloadOptionsInBackground starts a HandlerThread and posts fetchOptions, but never quits the thread. Calling quitSafely right after the post lets the one queued task finish and then ends the looper. A plain quit might drop the task before it runs.

Tests should check that the audio button's tag equals the track's index in tracks when it is not 0, and that the fetch still completes.